The full-screen image screen reacts to its view-model signals (finish, image saved, image save failed) differently from the other screens we are bringing into line, such as card registration, identification and location map. Those screens hand signal and result handling to small standalone objects, which need to reach the activity's permission request and snackbar. They also stop the loading indicator through the shared progress helper. This screen should follow the same conventions, so that it is maintained like the others and behaves the same: progress is always hidden when the stream ends, and blank snackbar messages stay suppressed.

Right now the activity keeps `permissionLauncher` private. Its result callback sets `isEnableRequestActivityForResult` back to true whatever the outcome. `showSnackBar` is private too and returns early on blank text. The progress stream calls `progressDialog.stopProgress()` directly in `doOnTerminate`. The finish, image-saved and image-save-failed signals subscribe `FinishHandler(this)`, `ImageSavedHandler(this)` and `ImageSaveFailedHandler(this)`, each built with the activity.

The other screens already take a different approach. Card registration exposes its `permissionLauncher` and `moveToNext`. Location map builds its result callbacks as separate classes that receive the activity. I'm moving this screen to observer objects named to match that pattern. Because those objects sit outside the class and get the activity passed in, they probably have to call `showSnackBar` and possibly launch `permissionLauncher`, so both lose `private`. I could keep the handler logic as lambdas inside the activity and leave visibility alone, but that would leave this screen as the odd one out. For the progress indicator I'm switching to `hideProgress()`. I still need to confirm that helper dismisses the same indicator `progressDialog` controls, so nothing stays visible after an error or completion.

Behaviour must not move. `doOnTerminate` still runs on both error and completion, so progress must hide in both cases. The blank check stays at the top of `showSnackBar`. The permission callback still re-enables request-for-result before anything else. The new observer classes need to keep whatever the old handlers did on each signal, and any other references to the old handler names need a look.

A test should check these things:
- Progress is hidden after the stream errors and after it completes.
- A save-failed signal with a blank message shows no snackbar, and a real message shows one.
- The finish signal closes the activity.
- The permission result sets the flag to true whether permissions are granted or denied.